The operator selector sheet no longer builds, because the view model's loading flag and coroutine error handler are now exposed as loadingLiveData and errorHandler. The sheet should use those names and keep loading operators with the same loading indicator, error handling and cancellation.

Right now the operator fetch cancels any pending "getOperators" job and stores a fresh Job. It then sets viewModel.isLoading to true and builds a liveData block on that job plus Dispatchers.IO, with viewModel.exceptionHandler added to the context. The other call sites (OrderStatusPoller, MerchantPaymentViewModel and PinCodeClickListener) are moving to loadingLiveData and errorHandler. So the view model member names have changed, and this sheet still refers to the old ones. Adding aliases under the old names would hide the mismatch and leave two names for one thing. Updating the call site is the cleaner fix.

Only the names change. The job cancellation, the IO fallback context and the observer wiring stay as they are. The comment here still mentions exceptionHandler, so it probably needs updating too. Other users of the old names probably exist elsewhere and need the same update. A test should check three things: opening the sheet sets the loading flag to true, a failed fetch reaches the view model's handler, and a second fetch cancels the first.